The "often played" list screen calls helpers and library APIs through names that no longer match what the rest of the app uses. It calls single-letter ImmersionBar methods, old utility names for dp conversion, number parsing, showing views and binding the player, a swipe item type from the wrong package, and old method names on the empty view and the search screen. Sibling screens such as the loved and recently played lists are moving to one shared set of helpers and the readable library APIs. This screen should match them, so it compiles against that set and reads clearly, with no change in what users see.

OftenActivity sets up the status bar, the empty state, the swipe-to-delete menu and "play all" for the often-played list. Today it configures ImmersionBar through a chain of methods on `h`: v0, o0, i0 and E. Their meaning is unclear from the names alone. It also leans on scattered helpers: `initPlayerViewModel`, `DensityUtil.dp2px`, `NumberUtils.toIntOrNull`, `show`, a `SwipeItem` type under `unnamed`, `menuBridge.a()`, `Playlist.d()` and `MusicItem.c()`. The empty view is driven with `setImageBackgroundRes` and `setDescription`, and search opens with `MySearchActivity.start`. LoveActivity, RecentlyActivity and MyMusicFragment are being moved onto one vocabulary: `PlayerBinder.bind`, `dpToPx`, `parseInt`, `visible`/`gone`, `click`, and `SwipeMenuItem` from com.yanzhenjie.recyclerview. Those screens also use the readable ImmersionBar chain of with, titleBar, statusBarDarkFont and init. This screen should follow the same pattern, or it becomes the one file still tied to the names being retired.

The mapping I apply matches the sibling screens. `h.v0(this).o0(id).i0(flag).E()` becomes `ImmersionBar.with(this).titleBar(id).statusBarDarkFont(flag).init()`, with the same ids and the same true/false per style branch. The style 7 branch keeps its `StatusBarHelper.setup` call and the dark-font-false init. `initPlayerViewModel` becomes `PlayerBinder.bind`, the call RecentlyActivity now uses. On the swipe menu, the style 7 item stays 64 by 84 dp with its separate background and icon. The other item stays 56 by 72 dp with the delete icon as background. Only the conversion goes through `dpToPx`, and the item is a `SwipeMenuItem`. The menu-click callback closes the menu with `closeMenu()` before the OftenEntity delete.

I could add thin aliases under the old names and leave this file alone. That would keep two vocabularies alive and go against the sibling screens, which drop the old imports outright. So I rename the call sites directly. For the player objects I switch the entry points to `Playlist.Builder()` and `MusicItem.Builder()`. I leave the one-letter setters on the music item builder as they are, because I don't have confident readable names for them. Guessing would risk mapping a field to the wrong setter.

The empty and non-empty states need care. The style branches stay the same: default and style 6 set the empty image and text, style 1 sets only the text, and styles 2, 3 and 7 just hide play-all. In the non-empty path, style 6 used `show()` on the search bar and play-all button. I replace that with `visible()`, which should set the same VISIBLE state, but I still need to confirm `show` did nothing extra. I also still need to check that the empty view really exposes `setEmptyImage` and `setEmptyText` with the same meaning, and that `MySearchActivity.startActivity` takes the same context and type argument of 2.

On parsing, duration and play count still fall back to 0 when `parseInt` returns null. Malformed or empty values behave as before, provided `parseInt` returns null in the same cases `toIntOrNull` did. That is worth a look. Imports follow: the `h`, `DensityUtil`, `NumberUtils`, `SwipeItem`, `initPlayerViewModel` and `show` imports go, and the new ones come in. `click`, `divider`, `gone`, `invisible` and `visible` remain in use.

A test should pin down what users see. Per style, the empty list shows the expected image and text and hides or shows play-all and search. Swipe items come out at the stated dp sizes, and a menu click closes the menu and deletes the right row. Play-all builds a playlist whose items carry the id, name, singer, duration and play count, with 0 for unparsable numbers.